The Robolectric test host covers launching the app and finding fragment views, but it gives tests no way to get from the Leagues tab into a specific league's matches screen. Several new UI tests, for match detail and prediction pages, need to start there. Tests also cannot check which requests the app sends to the local data server, for example to confirm that a tab fetches its data only once. The host should let a test open a named league's matches screen in one step and read the request lines the data server prints.

The host helper already starts the app through Splash with a phone number, launches activities from intents, and waits for a fragment of a given type to have a view. Reaching a league's matches screen is still manual. A test has to launch MainActivity, find the LeagueListFragment's RecyclerView (R.id.leagueList), click a card, take the next started intent, and launch MatchesActivity from it. Both the match detail and prediction tests need this, so I'm adding a shared openLeague(name).

The card order in the grid is probably not something I should hard-code. So the helper clicks each child in turn, reads the League that rides as the serializable "league" extra, and launches MatchesActivity only when getName() matches. Before clicking, it waits until the grid has exactly two children, because the test server probably serves two leagues. If no card matches, it fails with an AssertionError naming the league, which makes a wrong fixture name easy to spot. The tapped intents that don't match are simply consumed from the shadow's queue.

For requests, the DataServer prints lines like "GET /videos/highlights 200" to stdout, and I'd rather not change it. Instead, recordRequests() replaces System.out once with a PrintStream that overrides println(String) and appends each line to a list before passing it through. Every call then installs a fresh CopyOnWriteArrayList and returns it, so each test sees only its own lines. Tests should call it before serve() so the first requests are captured. The field is volatile because the server thread reads it, and the method is synchronized so the stream is only wrapped once. One catch: every line printed through println(String), not just request lines, ends up in the list, so tests should filter or match on the exact request text.

Tests should pin down the following. openLeague returns a MatchesActivity for the named league. The recorded list includes the expected request lines, and reloading without a new recordRequests keeps appending to the same list.